Click handling across the resume screens is inconsistent: the same job is done through several differently named view helpers, including setClickListener, setOnClick and click. In the personal description screen, the save button, the two text actions and the title-bar back button still use the old setClickListener helper. All these screens should use the one onClick helper that some resume code already calls. Behaviour must not change.

Right now the personal description activity wires its save button to a SaveButtonClickListener and wires textOne, textThree and the back button from titleBar.addBackButton() to PersonalDescriptionListener instances with codes 2, 3 and 0. It does this through setClickListener, imported from com.quavoro.ktutils.view. Other resume screens, such as ModifyPhoneActivity, already mix that helper with onClick, and some use setOnClick or click. I want every screen on onClick. I could keep the other names as aliases, but then the mix stays. So I'm switching these four call sites and dropping the setClickListener import from this file.

I still need to check that onClick resolves here. Its import isn't part of the lines I'm editing, so I have to confirm it is already in scope or add it. I also need to confirm that onClick accepts a listener object, not only a lambda. ResumeDetailPersonalSummaryItemView passes a nullable View.OnClickListener to it, which suggests it does. PersonalDescriptionListener is also used as the back-press callback and as observers for codes 1, 4 and 5, so I should make sure the compiler treats it as a click listener at these call sites. The back-press registration and the observers stay as they are. A check should confirm that tapping the button, textOne, textThree and the back button still reaches the same handler with the same code as before.